In the attendee filter screen, choosing subrole options gives wrong results once the subrole list has scrolled. A selection can end up saved under the wrong subrole group, and its id may not be found at all, so the filter ignores or misapplies the choice. Each selection should map to the group the user actually chose it in.

Right now the loop walks `listViewSubrole.getChildCount()` children and treats child index i as subrole group i. It stores the spinner position in `subrolesPosition[i]` and searches `SplashScreenActivity.subroleArrayList.get(i)` for the option by name. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. After scrolling, every index is off by `getFirstVisiblePosition()`. The saved positions land in the wrong slots, and the name lookup runs in the wrong group, so the id is probably missing from `arrayListIdSubroles` and `rolesSelectedList`.

My fix is to work out the group as `getFirstVisiblePosition() + i` and use it for both the position array and the group lookup. I am choosing the least invasive way to correct the indexing here. One limit remains: rows that are off screen still are not read by this loop. A test should scroll the list, pick an option in a visible row, and check that the stored position and the resolved role id both belong to that row's group.